In the click tracking test, the assertion that checks the recorded event types (CLICK, CANCELED_CLICK, CLICK, INSTALL) calls Arrays.asList by its fully qualified java.util name. The other java.util types in the file are imported, so this call stands out. It should use a normal import so the test reads consistently and stays easy to maintain.

ClickTrackingTest already imports java.util.ArrayList and java.util.List. Its assertion on the collected event types still writes java.util.Arrays.asList in full, so it reads differently from the rest of the file. Nothing else in the file needs the qualified form. I want to check first that nothing else in the file is named Arrays, so a plain import cannot clash or change which class the call resolves to.

The fix is to add java.util.Arrays to the imports next to ArrayList and List, keeping them in order, and to shorten the call to Arrays.asList. I considered a static import of asList, but plain Arrays matches how the other java.util types are used here. The expected list and its order stay the same, and so does the later check that the queue is kept in the SDK prefs. No new test is needed. The existing test should compile and pass exactly as before, since this only changes how the code is written, not what it does.